A floating window that StandOutWindow shows over other apps cannot be dismissed. Once the floating player appears, it stays on screen with nothing the user can tap to get rid of it, and the service keeps running. Each floating window needs its own close control. Tapping it should take that window off the screen, and once no windows are left, the service should stop.

Today onStartCommand handles ACTION_SHOW by building a WindowView and letting inflateLayout fill it. It then stores the view in the windows map and adds it to the WindowManager. ACTION_SEND_DATA forwards a bundle to onReceiveData. Nothing ever removes a view or stops the service, so a window lives until the process dies. I'll give StandOutWindow a public close(id). It removes that window's view from the WindowManager, drops it from windows, and calls stopSelf when the map is empty. If the id is unknown, the removal is skipped but the empty check still runs, which is harmless. The button itself belongs in WindowView, since the frame already holds the service and its id. It is added after inflateLayout so it sits on top of the subclass's views. Putting it there, rather than asking every subclass to add its own, keeps the control the same for every window. The button text comes from a string resource, so a close string has to exist.

If the service is destroyed while windows are still up, their views would be left attached. So onDestroy should remove every remaining view and clear the map. The player test should tap the last child of the window, which should read "Close", and then idle the looper. It should then check that the window is detached, that getWindow(5) returns null, and that the service stopped itself.